The hand-maintained data binding classes, RecyclerSearchBinding among them, call into the binding base class through short unclear names like o, r, m, p, h and l, and reference a type named androidx.databinding.m_2. These do not match the public androidx data binding API, so the classes do not build against the real library and cannot satisfy its abstract contract. We want each binding class to compile against the standard ViewDataBinding API and keep the same behaviour: views mapped by index, root tagged, bindings invalidated on construction.

Right now RecyclerSearchBinding builds its bindings array with o(view, 4, includedLayouts, viewsWithIds), calls r(view) and m() in its constructor, and overrides h, l and m. Those bodies map clearly onto the ViewDataBinding lifecycle. m sets dirtyFlags_ to 1L and then calls p, so it is invalidateAll followed by requestRebind. l checks dirtyFlags_ against 0L, so it is hasPendingBindings. h clears the flags, so it is executeBindings. r is setRootTag and o is mapBindings. The field type m_2 is the IncludedLayouts nested type. The names are unclear, but the behaviour is not, so I rename them to the library's names and leave the logic alone.

mapBindings in the library takes a DataBindingComponent as its first argument. I pass null, which matches the null already passed to super. The library's ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both just return false. Without them the class would still be abstract and could not be instantiated. The slot count of 4 and the casts of bindings[1..3] stay as they are.

The same rename has to be applied across the sibling binding classes: TitleTextBinding, SignUpBinding, EmailButtonsBinding, ExpertSignInBinding and probably others. Any other binding classes that extend the library base still need a look, as do callers that invoke the old short names. A test should check three things. Inflating and constructing the binding should leave hasPendingBindings true right after construction. It should be false once executeBindings has run. setVariable should return false for any id.